The settings screen no longer compiles against the current shared modules. The overlay permission helper has moved to a different package, the ad helper's banner call has been renamed, and the permission-result override's signature does not match. The screen should build again and keep showing its banner ad.

SettingActivity still imports OverlayPermission from the overlay package, but it now lives in permission. initAds calls showBannerAd on the AdsHelper instance, while the helper probably exposes loadBannerAd now. onRequestPermissionsResult declares permissions as Array<String>, which no longer matches the parent declaration of Array<out String>, so the override fails. All three are compile breaks rather than logic problems. The least invasive fix is to follow the moved and renamed APIs: update the import, call loadBannerAd with the same activity and adLayout arguments, and widen the parameter type. Adding a local shim with the old names would only hide the drift.

The override body passes the array straight to super, so the variance change should be harmless there. I still need to check that nothing else in this long file writes into permissions. I should also confirm that loadBannerAd attaches the banner itself, and does not need a separate show call, before AdsUtils.bindToLifecycle runs. A build, plus a manual check that the banner appears and the overlay and audio permission flows still work, would pin this down.